The order-cancellation screen has clearly been copied from the invoice-type picker. The field that holds the selected cancellation reason is still called as if it were an invoice type, and the reason list has a meaningless generic name. Anyone reading or maintaining the cancel flow is misled about what is being stored and sent as the order's remarks. Rename these so the code says it deals with cancellation reasons. Behaviour must stay exactly the same: same options, same selection logic, same request fields.

In `OrderCancelActivity`, the four cancellation reasons sit in an array called `strings`. The user's pick goes into `chooseinvoicetype`, a leftover from the invoice screen this activity borrows `InvoiceType` and `InvoiceAdapter` from. The item click handler sets that field from the position, or to an empty string when `currentNum` is -1. When the sure button is tapped, a non-empty value is sent as the "remarks" entry of the cancel request, next to the free-text "reason" from `etInstruction`. The names say nothing about what the values are, and "invoicetype" actively points the reader the wrong way.

I'll rename the array to `reasons` and the field to `chosenReason`, and update every use. That covers the loop that builds `datas`, the empty-string reset, the four position branches, the emptiness check in the sure case, and the `map.put("remarks", ...)` call. I'll leave `InvoiceType` and `InvoiceAdapter` alone, because they are shared types that other code probably depends on. Renaming them would widen the change past this file. The position branches repeat the same literals as the array and could just index into it. I'm keeping the rename purely mechanical, though, so the behaviour can't shift.

No map keys, string literals or control flow change. The request payload, including the "remarks" key, stays identical. Since `chooseinvoicetype` is private and `strings` is only package-private, a compile confirms that no reference was missed. A manual check should show that picking each option and confirming still sends the matching text as remarks. With nothing selected, no request should go out.